MapActor keeps each actor's hit points, mana and their maximums in fields named cellHeight, colCount, cellWidth and rowCount. The names read like grid dimensions and mislead anyone touching combat, skill checks or network decoding. The fields should carry names that say what they hold, with the same behaviour.

Right now Hero reads four ints after its label and stores them as cellHeight, colCount, cellWidth, rowCount. The test in PartyHudRulesTest already says these are hp, mp, max hp and max mp. The skill-readiness check in Hero compares colCount against sk.getIndex(), so it is really checking the hero's mana against the skill's cost. I mean to rename the fields on MapActor to hp, mp, maxHp and maxMp and leave their types and read order alone. The declaration order changes to maxHp, hp, maxMp, mp, which mirrors the old cellWidth, cellHeight, rowCount, colCount. Nothing else changes: the stream order, the setState call after the state byte, and the comparison direction all stay.

Every reader and writer has to follow. That means Player, MapNpc, MapPickup, the PacketDispatcher cases, the animState 3 reset in MapActor, and the fixStats javadoc. The compiler will flag any I miss, since the old names disappear. The existing test should only swap field names, and it should still assert {50, 10, 100, 40} and far.maxHp == 60. If both still pass, the mapping is correct.